Many screens build their layouts with bare numbers for sizes, such as -1 and -2 passed to layout params. A reader has to remember what each number means, and some places carry comments just to explain them. Each size should read as what it means, fill the parent or wrap the content, across these screens, with no change to how any screen looks.

In SettingManageBlockUser the pull list view is added to the root with LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in the other screens. Title bars and tab bars use (-1, -2), weighted bodies use (-1, -2, 1) or, in C4My_10MyChannel, (-1, -1, 1.0f), a pager child uses ViewGroup.LayoutParams(-1, -1), and one call passes -1, -1 straight to addView. The values work, but they are magic numbers. I'll use the named constants, MATCH_PARENT and WRAP_CONTENT, from the same LayoutParams class each call already builds, and from ViewGroup.LayoutParams for the call that passes the sizes straight to addView. Because the constants have these same values, behaviour is unchanged.

With the constant in place, the explaining comment here becomes redundant, so I'll drop it. In the FAQ screen I'll reword the "-2 with weight 1" comment to say WRAP_CONTENT. I must not touch other -1 literals that are colours rather than sizes, such as the setTextColor arguments in CUser_Join. Any check of these screens should confirm that the layouts look the same as before.